The tools hall (LabHomeActivity) does not reach the Wi-Fi tool, so users cannot open it from there. The quick-switch icons for ringer, screen timeout and Wi-Fi sit in the hall's layout, but they do nothing: they do not show the current setting, and tapping them changes nothing. The hall's Wi-Fi tool button should open the Wi-Fi tool screen. Each quick-switch icon should show its current state when the screen opens and should cycle or toggle that setting when tapped, so the hall works as a one-tap control panel.

Right now onCreate in LabHomeActivity wires only the game, bonus and news buttons to this activity as the click listener. The layout already has a wifi_tool_button and three ImageViews, setting_ringtone, setting_screen_lock and setting_wifi, but nothing is attached to them. For the tool button I can hang a small lambda that calls ActivityLauncher.startActivityWithAnimation with an intent for WifiToolActivity and the clicked view. That is the same launcher the other buttons use, and it avoids adding another branch to onClick.

For the quick toggles I want the state logic to live in the toggle classes, not in the activity. So I create a RingerToggle, a ScreenTimeoutToggle and a WifiToggle bound to this activity. At startup I set each icon from that toggle's getIconResource, so it shows the current setting. On a tap I call cycleRingerMode, cycleTimeout or toggleWifi and pass in the ImageView, so the toggle can update the icon itself after it changes the setting. That keeps icon selection in one place per setting. One catch: the ringer cycle may need notification-policy access to leave silent or do-not-disturb mode, and changing the screen timeout needs write-settings permission. I still need to check how the toggle classes handle those cases.

Tests should pin down several things. Opening the hall from the home menu's about_lab item should work. Each button should start its expected activity, including WifiToolActivity for wifi_tool_button. Each icon's drawable resource should match the real ringer mode, screen timeout and Wi-Fi state at startup, and should change after a click.